The attendance history chart view no longer builds against the current chart library. The bar chart, pie chart, pie render and legend listener types now expose Kotlin properties and non-null parameters where they used to have getter/setter methods and nullable arguments. Their adapters are also now typed more strictly. Until this view is brought in line, the module does not compile, and neither does the SES subclass that extends it. The view should behave exactly as before: same pie slices and legends, same bar columns and axis labels, same mode switching.

Today this view drives the chart library through accessor calls. It calls setMode, setLeftLableEnable, setRightLabelEnable, setRightYAsisAdapter, setLeftYAsisAdapter, setDistanceUnit and setListener on the charts. Its anonymous IPieChartRender overrides getChartAdapter, getChartCenterLabel, getHoleRadius and getCustomDataColor. Its IMyPieChartListener takes a nullable adapter and key. The chart types now declare these as properties with non-null signatures, so every one of these call sites and overrides breaks. The fix is mechanical: assign to mode, isLeftLableEnable, isRightLabelEnable, rightYAsisAdapter, leftYAsisAdapter, distanceUnit and listener, and turn the render overrides into val properties with getters. The getter bodies keep what they compute now. The listener overrides take a non-null adapter and key.

The pie builder's setData now wants a non-null key, but attendanceState.title is nullable. I fall back to an empty string there. I use the same fallback for setExtraMap so the distance extra is still stored under the same key as the slice. If the two disagreed, the second legend would lose its value. A state with a null title probably does not occur in practice, but the fallback keeps the call legal without throwing. A state with no matching tallies still gets an entry with a count of 0, as the comment says.

The bar chart adapters are harder. setLeftYAsisAdapter on this view already takes an IChartAdapter<Date>, and the chart's leftYAsisAdapter and rightYAsisAdapter probably expect Date-keyed adapters too. So building them as ChartAdapter.Builder<Any> no longer type-checks. I switch both builders to Date. Their keys are already the currentDate values from the day loop, and the sort comparator orders by day, so nothing about the data changes. The attendance builder's setData takes a Float value, so attendancePercentage needs an explicit toFloat().

That leaves getBarChartAdapter returning List<IChartAdapter<Any>>. One option is to change the return type to Date. That would ripple into the override in SESAttendanceHistoryViewPager and into whatever consumes the list for the MsBarChart<Any> columns, and it would widen the change well past a compile fix. Instead I keep the signature and cast the list with a suppressed unchecked warning. Generics are erased, so the list is the same at runtime. It is also only read back as adapters, never written with non-Date keys. The SES subclass needs the matching treatment: a Date builder, the explicit setter calls it now needs, and the same cast.

Order matters in the returned list. Index 0 is attendance and index 1 is distance, and onModeGot toggles setColumnVisible(0, …) and setColumnVisible(1, …) based on that order. The cast leaves the order intact. The left label still tracks attendance and the right label tracks distance. Initially the bar chart still starts in ChartMode.ATTENDANCE_DISTANCE, and the pie chart's distance button logic stays as it is.

Other files move with this. The intensity pie chart needs the same accessor-to-property rewrite, the intensity bar chart needs its labelRotationValue and tooltipSupport properties turned back into getter functions plus the non-null axis init parameters, and the SES view pager constructor now takes a non-null AttributeSet. I still need to check any other subclass of this view for overrides of getBarChartAdapter. A test should pin down three things. The pie adapter gets one entry per attendance state, including zero counts, with the distance string plus "Y" as extra data under the same key. getBarChartAdapter returns attendance first and distance second, with one Date entry per day in the range. Switching the bar mode toggles the column visibility and left/right labels as before.